StudyFragment does not build against the banner, refresh-layout and resource libraries the app actually uses. It calls short, unclear method names on Banner and SmartRefreshLayout, such as a(4), b(3000), c() and e(false). It also imports classes that are not part of those libraries' public APIs, and takes R from com.umeng.umzid instead of the app's own package. I want the fragment written against the libraries' real public names so it compiles and stays readable. The banner, pull-to-refresh and teacher-list behaviour must stay exactly as it is.

Today initBanner configures the Banner through a chain of overloaded single-letter calls. It passes 4 as the style, sets the image loader, an animation constant b.a, the title list, 3000 as the interval, true for autoplay, 6 for indicator gravity, and the image list. It then clips the view to a rounded outline, calls a() to begin, and attaches a click listener of type com.youth.banner.d.b whose OnBannerClick does the event tracking and navigation. initRefresh installs a ClassicsHeader and ClassicsFooter, turns load-more off with e(false), and registers a g_2 listener whose a(f_2) calls loadData(). Both showTeacherList and showTeacherListError call refreshLayout.c() to stop the spinner.

None of these names exist in the public APIs of youth banner or SmartRefreshLayout. Neither do the imported types f_2, g_2, com.youth.banner.b or com.youth.banner.d.b. The R import points at an analytics SDK's package rather than the app's. The file therefore cannot compile against the real libraries, and it is hard to read. A reader cannot tell that a(true) means autoplay while a(4) means style.

I could keep the short names alive by adding wrapper or subclass types that expose a(), b() and c(). That would spread the confusion and tie the code to names no one else uses. Instead I will map every call to the library's documented method: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, setImages, start and setOnBannerListener. On the refresh side that means setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. R moves to com.altetor.client.R.

The delicate part is overload resolution. With several calls all named a, the argument type alone decided the meaning, so I have to map each call by its argument and position. The 4 goes to style, the list after the animation goes to titles, and the boolean goes to autoplay. For the refresh layout, c() must become finishRefresh and not finishLoadMore. Load-more is disabled here, so only the refresh needs closing, and both the success and the error path must keep doing it. The listener method has to become onRefresh with a RefreshLayout parameter, or the anonymous class will not satisfy the interface. The literal values 4, 3000 and 6 stay untouched. I also need to check that every resource id this fragment uses resolves in the app's R once the import changes.

The same cleanup is needed in sibling fragments. HomeFragment has its banner, setEnableLoadMore and EventBus post calls. ShotVideoSubFragment and MyCreationCompleteListFragment use the combined refresh/load-more listener with onRefresh and onLoadMore, and finishRefresh/finishLoadMore. Other files probably carry similar single-letter calls on exoplayer or xpopup types and still need a look. It makes sense to convert them together so the project builds as a whole.

Beyond the build succeeding, a test should pin down the behaviour. A pull-down refresh should invoke loadData, and the header should stop after showTeacherList, whether with data or null, and after showTeacherListError. The banner should autoplay at a 3000 ms interval with the default transformer, show the titles, and route clicks by position to the existing handler. The footer should never trigger loading.